When a PathData instance deserializes data with a zero segment count or zero flag count, it keeps the segments or flags it held before. Reading into a reused instance can then carry stale data and report non-empty. A zero count should leave that field null, the same way the float arrays already behave.

Right now the read method only assigns `this.segments` when `sCount` is non-zero. It only assigns `this.flags` (via `readFlagBytes`) when `fCount` is non-zero. The comments say openly that a zero count leaves the existing values in place, unlike the float arrays, which become null. So an instance that already had segments or flags, read again from a stream that records zero of them, keeps its old contents. `isEmpty()` probably then reports the wrong thing. The fix is an else branch that sets each field to null, plus comments that describe the new behaviour. I considered assigning an empty array instead, but that would differ from the float arrays. The comments suggest emptiness checks treat null as empty, though I still need to confirm `isEmpty()` handles null for both fields.

A test should populate an instance with segments and flags, then read data with zero counts into it. It should assert that both fields end up null and that the instance reads as empty. It should also check that non-zero counts still round-trip unchanged.